Several lookups and one update around suit handling build their SQL by pasting bank, branch, module, scheme and account values straight into the statement text. A value containing a quote or other special character breaks the statement or changes what it matches, and the pasted form also sits apart from how other data access in the project probably works. The scheme definition lookup, the AccountMaster base-account update and the AccountMaster lookups keyed on bank and branch should bind these values as parameters. Results must stay the same for ordinary input.

Right now, when `suitStatus` is "Y", the code reads `LegalScheme` and `LegalModule` from `SchemeDefinitions`. It builds the WHERE clause by concatenating `bank`, `branch`, `module` and `scheme` inside single quotes and hands the finished string to `dataCtlr.getRowSet`. The later `UPDATE AccountMaster` that sets `BaseModule`, `BaseScheme` and `AccountNo` is built the same way and goes through `dataCtlr.updateRecord`. The AccountMaster lookup of `BaseModule, BaseScheme, BaseAccountNo` and the follow-up `Count(*)` query also inline `bank` and `branch`.

The root cause is that the data values are part of the SQL text. Any value with an apostrophe produces a malformed statement or a different predicate. I want each of these values to become a `?` placeholder and to travel in an `ArrayList` alongside the query. The data controller then binds them.

I could escape quotes by hand before concatenating, but that spreads string munging through a very long method and is easy to get wrong. I'll use `getRowSet(String, ArrayList)` and `updateRecord(String, ArrayList)` instead. Nothing else is being edited alongside this, so I still need to confirm that those overloads exist on the data controller's type and that they bind in list order. I expect they are already in use elsewhere.

Order matters most in the UPDATE. Its placeholders run `BaseModule`, `BaseScheme`, `AccountNo` in the SET clause, then `Bank`, `Branch`, `Module`, `Scheme`, `AccountNo` in the WHERE clause. So the list has to be `module1`, `scheme1`, `acctNo`, `bank`, `branch`, `module`, `scheme`, `acctNo`, with `acctNo` appearing twice. `module1` and `scheme1` start as empty strings and are filled from the scheme lookup. Binding them keeps that behaviour, because an empty string is still bound as an empty string. The `iUpdate==0` check that throws `SQLException("Error during updation")` stays as it is.

In the second block, `AccountISN` is compared against the `long` `acctIsn`, so I leave it concatenated and only bind `bank` and `branch`. The `Count(*)` query that follows begins with the same `Bank=? and Branch=?` prefix. I can reuse the same `params` list for it rather than build a second one, as long as those remain its only placeholders. `baseModule`, `baseScheme` and `baseAccountNo` come from the earlier row and are still inlined in that statement, so that query still needs a look. I also need distinct local names, `params` and `updateParams`, because the UPDATE sits inside the `if` block that already declares `params`.

A test should pin down a few things. First, the SchemeDefinitions lookup should still return the legal scheme and module for a normal bank, branch, module and scheme. Second, the UPDATE should change exactly one AccountMaster row, with `BaseModule` and `BaseScheme` set to the looked-up values, which shows the binding order is right. Third, a branch or scheme value containing an apostrophe should be matched literally instead of failing. Finally, the base-account lookup and count for a known `AccountISN` should give the same results as before.